The data-binding implementation for the add-type screen uses meaningless parameter names like i, i2 and obj in its overrides of onFieldChange and setVariable, and in the private onDataChange helper. That makes it hard to tell which integer is the local field slot and which is the changed field id. The parameters should have descriptive names, in line with the other binding classes, with no change in behaviour.

Right now ActAddTypeBindingImpl.onFieldChange takes (int i, Object obj, int i2). It checks i == 0 and passes obj, cast to MutableLiveData, to onDataChange along with i2. setVariable compares its int against 21 and casts the object to AddTypeVM before calling setVm, and returns false otherwise. onDataChange returns false unless its int is 0. With names like i and i2 it is easy to mix up the local field slot and the property id, which are two different things. I will rename them to localFieldId, object and fieldId in onFieldChange, to variableId and variable in setVariable, and to fieldId in onDataChange, keeping the @Nullable annotation. These are the names ViewDataBinding's contract uses, and the sibling bindings (ActCheckBindingImpl, ActMainBinding, ActAddTypeBinding) are getting the same kind of renames.

This is purely a rename. Every comparison stays the same: 0 for the local field, 21 for the variable id, and 0 for the changed field. The casts and return values stay the same too, so behaviour cannot change. Java overrides do not depend on parameter names, so callers are unaffected. A test only needs to confirm that setVariable(21, vm) returns true, that any other id returns false, and that onFieldChange marks the binding dirty only for local field 0 with field id 0.